The SDK code still goes through in-house copies of Kotlin runtime helpers: a `ParamChecks` class for null and equality checks, a `DefaultConstructorMarker2` marker, and a local `Unit`, all under the admob component package. Kotlin's own `Intrinsics`, `DefaultConstructorMarker` and `Unit` do the same jobs. These duplicates confuse readers and put types that look like Kotlin's in package signatures where other code expects the real ones. The code should use the Kotlin standard runtime types throughout.

`CountryDBManager` imports `ParamChecks` and `DefaultConstructorMarker2` from the admob component package. `maintainCountries` calls `ParamChecks.areEqual` to compare a country's action string and decide whether to delete it. The static `Companion` field and the `Companion` constructor take a `DefaultConstructorMarker2` as their placeholder argument. These local classes appear to copy `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The duplication is the whole problem, since the project already depends on the Kotlin runtime for `Lazy` and `Function0`.

I swap the imports so `Intrinsics.areEqual` and `DefaultConstructorMarker` come from the Kotlin runtime. Both the field initializer and the `Companion(DefaultConstructorMarker)` constructor must change together, or the null cast stops matching the parameter type. I'm not wrapping the Kotlin types behind the local names, because that would keep the confusing layer I want gone. `areEqual` keeps the same null handling, so the delete branch behaves the same, though I should confirm the local copy matched.

The same replacement runs across other files. `IllegalSignHandler` moves its `checkNotNullExpressionValue` and `checkNotNullParameter` calls to `Intrinsics`, and its `Function0<Unit>` signatures to `kotlin.Unit`. Callers that pass lambdas typed with the old local `Unit` probably need updating so the signatures line up. After this I need to check whether anything still references the local classes before deleting them. A build that compiles every migrated file is the main check. A small test of `maintainCountries` should confirm that a matching action still deletes the country and any other action still updates or inserts it.